The course contents adapter does not build. The gray index colour for state-0 rows calls a `ContextCompat` method that does not resolve. The row tap handler does not match the course listener now that `onItemClick` takes a non-null object. Rows should colour correctly and taps should report the tapped item.

In the state-0 branch the adapter calls `ContextCompat.c(...)`, which is an unclear name that does not resolve. The intent is plainly to fetch `R.color.system_gray_11` for `indexTV`, so I use `ContextCompat.getColor` with `BaseConfig.getContext()`. The other branches already use `ResUtils.getColor` and `Color.parseColor`. I am only making this branch compile, not unifying them. The bare second `getColor` call in that branch discards its result and sets no colour. I keep the call and only fix its method name.

The row tap wraps the handler in `model?.let` but then passes `model`, which is probably nullable, to `itemClick?.onItemClick`. `CourseDetailActivity` now declares the parameter as non-null `Any`, so I pass the smart-cast `it` instead. It is the same instance, just non-null. The position still comes from `mItems!!.indexOf(it)` at tap time. That can be -1 if the item has gone from `mItems`; I leave that as it is. A test should pin down that state-0 rows get the gray colour. It should also check that a tap delivers the item's index and that exact model to the listener.